The payment screens pick and dispatch on payment methods using bare integers (1, 2, 4, 5, 7, and 3 for SMS in the recharge screen). The same integers are repeated in the click handlers and in the switch statements that act on the order reply. A reader has to remember that 7 means QQ Wallet and 5 means proxy pay, and the screens can drift apart without anyone noticing. Each payment method should be named in one shared place and referred to by that name everywhere, with no change in behaviour.

Today the monthly-pay activity passes raw numbers to requestRecharge from its click handler: 1 for Alipay, 2 for WeChat, 4 for Shenzhoufu, 7 for QQ Wallet and 5 for proxy pay. The reply handler switches on rechargeRequest.getPayType() and matches those same literals. The recharge activity does the same thing with checkAndRecharge and requestOrder, and it also uses 3 for SMS. Its comment even lists the mapping by hand. Nothing ties the sending side to the receiving side, or one screen to the other. A typo would send the wrong pay type with no compile-time hint.

I want named constants on RechargeModel, because the pay type goes with the recharge or order model that both screens already depend on. The names are PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN, PAY_TYPE_SMS, PAY_TYPE_SHENZHOUFU, PAY_TYPE_DAIFU and PAY_TYPE_QQ. An enum would be tidier, but these values go into requests and come back out of getPayType() as ints. They also have to sit in switch case labels. Compile-time int constants satisfy all of that without reworking the request classes. The constants must be static final primitives or the case labels won't compile.

The values have to match the old literals exactly, 6 is skipped, because they probably reach the server. Every call site and case label in both activities needs to switch over, and any other screen that uses these codes probably needs a look too. The existing comments about the Alipay config dependency and about the later tap deciding the pay type stay true, since the control flow doesn't change. A small test should pin each constant to its numeric value so a later edit can't silently renumber them.